The binding class for the digital coupon detail screen types its "is redeemed" observable with `androidx.lifecycle.w_2`, an unclear name that is not the standard lifecycle API. It should use the ordinary `LiveData` type the class already uses for its other observables. That keeps the generated binding code consistent and readable, and it keeps it building against the standard lifecycle library.

`LSDigitalCouponDetailBindingImpl` dispatches field changes in `onFieldChange` by local field id. Cases 1 and 3 already cast to `LiveData`. Case 2 casts to `w_2`, and `onChangeViewModelIsRedeemed` takes a `w_2` parameter. That handler only checks `fieldId == 0` and then sets bit `0x4L` in `mDirtyFlags`. It never calls anything specific to `w_2`, so the plain `LiveData` type is enough. The class already imports `LiveData`, so the `w_2` import can simply go.

I'm choosing `LiveData` over `MutableLiveData`, which some sibling bindings use, because the neighbouring handlers in this class take `LiveData` and the handler needs nothing more. I still need to confirm the view model's `isRedeemed` property is a `LiveData` subtype, or the cast will fail at runtime. The same cleanup applies to other binding classes, which get `LiveData` or `MutableLiveData` to match their own handlers. A test should check that a change to the redeemed observable with field id 0 sets dirty bit `0x4L` and requests a rebind, and that any other field id returns false.